In the client list screen, when loading the next page fails (no network, an error message returned by the server, or a request error), the page counter still moves forward. A later load-more then skips a page of customers. Failed loads should leave the counter where it was.

findCustomerList in ClientListActivity reads pageNo, which the load-more path probably increments before calling it. The method has three failure exits: the AppInfo.checkInternet early return, the else branch where the bean carries a message shown via ToastUtil.showShort, and onError. None of them undoes that increment. So after a failure the next load-more requests the page after the one that never arrived, and those customers are never shown. The clean fix is to step pageNo back by one at each failure exit.

I guard it with pageNo > 1 so a failed first load or refresh can't push the counter to zero or below. That assumes refresh resets pageNo to 1 elsewhere, which I still need to confirm. Moving the increment so it happens only on success would be cleaner, but that means touching the callers, while this change stays inside the method. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failed page-1 load leaves pageNo at 1.